Refreshing the station list can probably break the list screen. If the user scrolls or drags the list just as the new feed arrives, the list can end up with a different item count from the one it last laid out, which Android's ListView treats as an error. Refreshed stations whose address is an .m3u playlist also get the whole playlist text as their stream URL, "#" header lines included, so they do not play. After a refresh the list should stay usable while being touched, and each playlist station should carry the stream URL its playlist holds.

In MainActivity, AsyncLoadXMLFeed's doInBackground assigns the parsed result straight to the activity's feed field on the worker thread. It then walks feed.getRssItems() and, for each playlist, replaces the stream URL with the full response body. The list adapter reads that same feed, so its count can change on the worker thread between two layout passes. The next touch-driven layout then probably sees a count the ListView was never told about. The playlist handling has a separate fault: the body is stored as-is, so a leading "#EXTM3U" line or comments become part of the URL.

I want the worker to parse into a private field, loaded, and resolve playlists on that object. Only onPostExecute, on the main thread, should make it the feed the list shows, so the data never changes between layouts. Adding locks or notifying the adapter from the worker would not help: the adapter still has to be told on the main thread, and handing over the finished object there is simpler. For playlists I take the first line that is not blank or a "#" header or comment, matching what MISplashActivity does, and I close each response afterwards.

The existing test only waits until the item count reaches 2, so the timing problem never shows. The new test in StationFeedTest opens the list, takes the progress dialog from ShadowDialog.getLatestDialog(), and pauses the choreographer so no layout runs. It idles the main looper until the dialog closes, then sends a touch down and a drag to the list before it lays out again. After that it checks the list is visible with two rows, that item 1's stream URL is the plain address from the blues playlist, and that the row title and the action bar title are unchanged.